Across the SDK, listener callbacks report which operation they belong to using bare numbers: 1 for init, 2 for login, 3 for pay, 4 for logout. These are easy to mistype and hard to read. Every call site should name the operation instead, so it is clear which flow a callback reports on.

In the Google Play bridge activity, the billing callback's onError calls MF.mfContext.listener.onFailed with a literal 3 as the first argument, followed by the response code and debug message. onVerifySuccess calls onSuccess with 3 and the message. That 3 means "pay", but nothing in the code says so. The same literals appear in the web pay view, the login views, the server selector and in MF's own handler, which compares login_what against 1, 2 and 4. A single typo there would send a pay result to the login branch without any warning. I'll refer to named constants on IMFListener (INIT, LOGIN, PAY, LOGOUT), because games already code against that interface and can compare against the same names.

The values themselves must not change. Existing integrators probably switch on the raw numbers, so PAY has to stay 3, and likewise for the others. Each file needs the IMFListener import. The finish() calls after each callback stay as they are. A test should check that every constant equals its old literal, and that a billing error or a verified purchase still reaches the listener with what equal to 3.